EventNotifier still sends its notifications through the in-house EventHub and BroadcastHelper, while other parts of the app, such as the SSO and web view screens, already post on greenrobot's EventBus. Screens that subscribe on EventBus therefore probably miss cast state, SMS, last-played, rented content and PVR notifications. I want every notification from EventNotifier to go through EventBus and the AndroidX local broadcast manager. Each notification should keep its current sticky or non-sticky behaviour, so the app has one event path and one local broadcast path.

Right now EventNotifier's static helpers use two in-house channels. Transient events, CastStateChangedEvent and SmsReceivedEvent, go out through EventHub.post. The section-change notifications use EventHub.postRecord with a RelayRecord: last played, rented content, both recording paths and relayed events. The recording helpers also send local broadcast intents through BroadcastHelper. One builds its intent with the PvrRecording extra and sends it with the caller's context. notifyRecentRecordingsChanged sends "update_pvr" with App.getAppContext(). Elsewhere the codebase already uses org.greenrobot.eventbus.EventBus directly. SsoAuthActivity posts RedirectEvent sticky on it, and WebViewActivity posts SsoCallbackEvent on it. So EventNotifier is one of the places that keep the old wrappers alive.

The fix is a direct mapping. EventHub.getDefault() becomes EventBus.getDefault(). post stays post. postRecord becomes postSticky, because the existing comment on notifyCastStateChanged sets "post" against "postRecord" the same way EventBus sets post against postSticky. That suggests postRecord was the retained variant. I'll update that comment so it names postSticky. BroadcastHelper.getInstance(...) becomes LocalBroadcastManager.getInstance(...) with the same context argument in each place. The caller's context stays for the recording intent and the application context stays for "update_pvr", and the comments explaining that choice stay as they are. I considered keeping EventHub as a thin shim over EventBus, but that keeps two names for one bus. Callers here gain nothing from the indirection.

There are edge cases with sticky delivery. EventBus keeps only the most recent sticky event per class. Every section change is a RelayRecord, so a later notifyRentedContentChanged replaces a pending last-watched record in the sticky cache. Subscribers that arrive late would only see the newest type. I need to check whether EventHub.postRecord kept one record per type. If it did, subscribers that rely on catching up may need another look. notifyRelay marks the event with setRelayed(true) before reposting the same instance sticky, and that stays. Subscribers that remove sticky events must now do it through EventBus.

Other code has to move with this. Every subscriber that registered on EventHub for CastStateChangedEvent, SmsReceivedEvent or RelayRecord needs to register on EventBus. It also needs @Subscribe with sticky = true where it expects retained records. Every receiver for "update_pvr" and the PvrRecording intent must register through LocalBroadcastManager, or the broadcasts will reach no one. The build probably needs the androidx localbroadcastmanager dependency if it isn't already there. After that, EventHub and BroadcastHelper may have no callers left.

A test should check three things. After notifyLastPlayedChanged, EventBus.getDefault().getStickyEvent(RelayRecord.class) returns a record with type LAST_WATCHED and the given reason. After notifyCastStateChanged and notifySmsReceived, no sticky event of those classes remains. A receiver registered on LocalBroadcastManager gets "update_pvr" from notifyRecentRecordingsChanged.